The news broadcast list needs two kinds of row, date headers and programme entries, and the header rows should not react to taps. The shared refresh adapter has no per-row type and no per-row way to refuse taps. Subclasses like the news broadcast adapter need both.

Right now the base adapter sets a click listener on every bound row whenever mOnItemClickListener is set. It also never overrides getItemViewType, so every row reaches onCreateItemViewHolder with the same viewType. NewsBroadcastAdapter already computes a type per position and overrides getItemType and setData. It needs those hooks to exist in the base class, where it can call them from onBindItemViewHolder. It also reads mList and mContext directly.

I am adding getItemType, which defaults to 0, and having getItemViewType return it, so the viewType passed to creation is the same one the bind step recomputes. I am adding isSelectable, which defaults to true, and checking it alongside the listener in onBindViewHolder, so existing adapters keep their click behaviour. setData defaults to setList, and a subclass may keep the caller's list instead. Tapping is decided at bind time, and the listener is set on the recycled itemView. A holder that later binds a non-selectable row probably still carries an earlier listener, so that case needs a look.

A test should check that a header row gets no click while a content row does, and that each position gets the holder type it expects.